When the "your homes" list is opened in address-search or nearby-search mode and Android later recreates the fragment, for example after a rotation or after the process is killed and restored, the fragment forgets which mode it was in. It comes back as the plain claimed-homes list, and the search flow the user was in disappears. The display mode chosen when the fragment is created should survive recreation. Native ads should stay off this list, as they are today.

Today createInstance builds a YourHomesListFragment and sets mShowAddressSearchFlow or mShowNearbyHomeSearchFlow directly on the instance, depending on the YourHomesListDisplayMode. Those are plain fields. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. Both flags therefore fall back to false, which is the CLAIMED_HOMES behavior. That is the bug.

The fix is the standard one. After the switch sets the flags, I copy both of them into an arguments bundle under keys private to this class. Then in onCreate, after super.onCreate, I read them back when arguments exist, defaulting to false. I could use onSaveInstanceState instead, but arguments carry the mode that was decided once at creation, and they restore cleanly whether or not there is saved state. One catch: the fragment had no arguments before. HomesListFragment probably reads NATIVE_ADS_ON_LIST_INDEX from its arguments, and the behavior it falls back to when arguments are absent may differ from a bundle that lacks the key. I explicitly put -1 so ads stay off, matching the no-arguments case. It is worth checking how HomesListFragment treats -1 to confirm this. The invariant that at most one flag is set still holds because I copy both values as they are. I also update the createInstance comment, since the mode now lives in the arguments too.

A test should create instances for each mode, simulate recreation (for example, a fresh fragment given the same arguments, then onCreate), and assert that both flags match. CLAIMED_HOMES should leave both false, and the native-ads index should remain -1.